Deciding whether the app runs in a Chinese locale is done in several places with different helpers. The mute prompt, the "removed" prompt and the reported account status can disagree about which language to use. File and asset helpers are also split across several overlapping utility objects. The app should use one locale check and one file-helper object everywhere, so that cues, version checks and log paths behave the same way. Existing behaviour must not change.

Right now MainViewModel picks the Chinese or English mute sound using `LanguageUtils.isZh`. It gets the language for `checkForUpgrade` from `LanguageUtils.getCurrentLocale()`, and it copies the sound assets through `StorageUtils.copyAssetFile`. Elsewhere, MediaPlayManager calls `LanguageUtils.isChinese()`, AppInfoRepositoryImpl reads a `LocaleUtils.isChineseLocale` property, and the HTTP setup and LogUploader use `PathUtils` and `FileUtils2.getFileDir2`. That makes two or three ways to answer the same question. If `isZh` and `isChinese` ever differ, for example on a regional Chinese variant, the user could hear the mute prompt in one language and the removal prompt in the other. I make LocaleUtils the only source: `isChineseLocale()` becomes a function, and `getCurrentLocale()` lives there too. All file helpers move into FileUtils2.

I could keep LanguageUtils and StorageUtils as thin wrappers that delegate to the new helpers. That would leave parallel APIs in place, which is exactly the drift I want gone. Instead I import `FileUtils2 as StorageUtils` and `as PathUtils`, so the call sites barely change while only one real object exists. `copyAssetFile` becomes `copyAssetToFile`, and `copySoundFile` still copies only when the target file is missing. Every caller of the old helpers has to move in the same change, and I still need to search for any other uses.

Tests should check three things:
- A Chinese locale selects `BE_MUTED_CN_SOUND` and anything else selects `BE_MUTED_EN_SOUND`. MediaPlayManager and `status` should agree for the same locale.
- The language passed to `checkVersion` matches the current locale.
- An existing sound file is not overwritten.